On the profile screen, when a pending upload finishes while I have already scrolled down, the list jumps back to just the first page. Every page loaded by scrolling disappears, and paging starts again after the first page, so I have to scroll down again to reach where I was. Once the upload shows as a normal clip, the list should still hold every clip I had already scrolled to, with none missing or duplicated. Scrolling should then continue from the same point.

While uploads are pending, checkLoadingClips polls with getUserClips(userId, 0, LIMIT), so it always asks for the first page only. checkClips then rebuilds values from scratch: the current placeholders first, then the server clips that came back. It also sets offset back to LIMIT. Anything loaded by scrolling is thrown away, and the next scroll asks for the second page again. The user loses their position, and the list can shrink from, say, 22 items to 20.

A different fix is possible: keep the first-page request and merge the result into the existing values, replacing only the placeholders. That means working out which clips are duplicates and where the new clip should go. A simpler route is to have the poll ask for everything paged so far: offset 0 with a page size equal to the current offset. The comment on LIMIT says offset grows by LIMIT per page whatever comes back, so offset covers every page requested. The rebuild then reproduces the whole loaded list, and checkClips no longer needs to touch offset, so paging continues from the same place. One edge case still needs a look: if offset can be 0 when a poll fires, the request would ask for zero clips. The request size also grows with how far the user has scrolled, which I accept for a poll that only runs while uploads are pending.

The test should scroll until 22 items show and then make the pending clip go live. It should wait for the first tile to become NORMAL and check that the transfer thumbnail entry is cleared. Finally, it should collect the clipIds from the adapter's values and assert 22 distinct ids and an item count of 22.